The hook loader still wires in old pieces. In the Settings process it loads a preference helper where the general accessibility settings injection belongs. In system_server it starts the old camera fall helper instead of the camera state monitor. The key hooks it queues for the phone window manager do not include the camera motor key handler, so motor keys are never intercepted. Java callers also need plain field access to the system_server loader.

Right now stage 1 calls loadHandlers with PickupWakeupHook, DeviceInfoCardInjector, MiuiDeviceBenefitsCardHooker, PreferenceHelper, PreferenceQueryHelper and OtherPersonalSettingsHook. Stage 2 starts CameraFallHelper between PhoneWindowManagerHooker and VibratorManagerHook. It then builds an array of PendingHook holding WindowManagerExtraHook and WindowManagerPendingHook and adds it to PhoneWindowManagerHooker.pendingHooks. The camera code is moving to CameraStateMonitor: FallSensorListener and HookDispatcher already read motorHelper, fallSensorInfo and appContext from it. WindowManagerExtraHook has become a KeyInterceptor that passes every key on. So the queue should carry KeyInterceptor entries, and the second slot should be CameraMotorKeyHandler.INSTANCE.

I swap GeneralAccessibilitySettingsInjector into PreferenceHelper's position so the other settings handlers keep their order. I keep the comment's promise that both interceptors are queued before onReady runs or is deferred. I still need to check two things. First, that pendingHooks is typed to accept KeyInterceptor. Second, that startHooker takes CameraStateMonitor now that it extends ServerHookBase. I also mark systemServerHooker @JvmField so Java code can reach it as a plain field instead of through a getter. Java callers are probably the reason. Any existing getter call sites would then break, so they need a search.

A test should pin down four things. The settings stage installs the accessibility injector and no longer the preference helper. System_server starts CameraStateMonitor before VibratorManagerHook. pendingHooks holds WindowManagerExtraHook and then the camera motor handler, in that order. Because WindowManagerExtraHook returns false for every key, it does not block motor keys.